Saving a model through this utility leaves the output file stream open after the save finishes. Handles can leak, data may not be flushed to disk, and temporary saves meant to delete the file on close may never delete it. The stream should always be closed, including when saving fails.

Right now the save method passes `Files.newOutputStream(...)` straight into `res.save(...)` and never keeps a reference, so nothing closes it. The open options are CREATE and TRUNCATE_EXISTING, plus either DELETE_ON_CLOSE or WRITE, depending on whether SAVE_OPTION_GASTM_TEMPORARY_SAVE reads as "true". In the temporary case this matters twice over, because DELETE_ON_CLOSE only takes effect when the stream is closed. Until then, or until the garbage collector happens to run, the file stays on disk and the handle stays open. Any buffered bytes may also not reach the file before a caller reads it.

I'll open the stream in a try-with-resources block and call `res.save(out, options)` inside it, which needs an `OutputStream` import. This closes the stream on both normal and exceptional exit. I'd rather not close it explicitly after `save`, because that skips the close when `save` throws. The return value still comes from `res.getErrors().isEmpty()` after the block. A test should check that a normal save leaves a complete, closed file, and that a temporary save leaves no file behind once the method returns.